The dialog click listener that asks for storage or media permissions sends each request through a helper with an unclear name, `f_2.a`, imported from `i0`. Nobody can tell from that call what it does, and it makes this class depend on an opaque helper instead of the standard AndroidX permission API that the rest of the app is moving to. The permission requests should go through the ordinary AndroidX activity-compat entry point. Which permission is requested, and with which request code, should not change for any permission type.

Right now `onClick` switches on `permissionType` and passes the context, cast to `Activity`, to `f_2.a` along with a one-element permission array and a request code. Types 0, 3 and 4 ask for WRITE_EXTERNAL_STORAGE with 124. Type 1 asks for READ_MEDIA_IMAGES with 123, and type 2 asks for READ_EXTERNAL_STORAGE with 123. The default asks for READ_MEDIA_IMAGES with 124. The call takes an activity, a string array and an int, so it is probably a permission-request helper. I can't confirm that from this file, and I need to check what `f_2.a` actually does before I treat the two as the same.

The plan is to call `ActivityCompat.requestPermissions` directly and replace the `i0.f_2` import with `androidx.core.app.ActivityCompat`. I could wrap it in a small local helper, but the related classes are already calling `ContextCompat.checkSelfPermission` directly. Calling the AndroidX method keeps this class consistent with them. I'll leave the switch as it is. Cases 0, 3 and 4 are identical and could be merged, and the default's 124 paired with READ_MEDIA_IMAGES disagrees with case 1's 123. I'm not changing either of those here, because the result handler probably routes on these codes.

The `(Activity)` cast still throws if the context isn't an activity, as the class doc already warns. A test should confirm that each `permissionType` value, including an unknown one that hits the default, requests exactly the same permission string and request code as before. `StoragePermissionListener` also still imports `permissions.ActivityPermissions` for its rationale check, and that import needs a separate look.